Every Robolectric test that runs against the in-process backend repeats the same scaffolding. Each one declares the runner annotation and a Server field, and each has setup that clears the logged-in user, starts the backend and stops it afterwards. Each also repeats the same user steps: switching a tab page, tapping a list row, following the started intent into the next activity, typing into a field and confirming a dialog. Some tests also poll with sleeps and loops. The admin express test should stop duplicating this so that tests stay short, consistent and less flaky.

Right now the admin express test carries its own @RunWith(RobolectricTestRunner.class), a Server field, a @Before that nulls User2Utils.user and calls Backend.start(), and an @After that stops the server. Its private page(i) helper logs in, builds ExpressAdminActivity, clicks the i-th child of mTabPager.mSegmentView and casts mPagers.get(i).mRootView to a PullToRefreshListView. Opening a request clicks the row with performItemClick, pulls the Intent via started(activity), then builds ExpressShowActivity from it. The expressman and detail tests repeat almost the same code, and the detail test even loops with Thread.sleep and ShadowLooper.idleMainLooper until an intent appears.

The cause is that Backend is only a static helper, so each test class must wire its own lifecycle. My fix is to make Backend the base class of these tests. It will carry the runner annotation, the server field and the before/after that reset the user and start and stop the server. It will also hold the reusable user steps: waitFor, page(activity, i) for tab switching, tap(list, position), next(activity, Class) that builds the activity from the last started intent, type(activity, id, text), confirmDialog and a settled check. I could keep it a static utility and just add more static helpers, but then the lifecycle boilerplate would remain in every class. Inheritance removes it in one place, and the tests are already uniform enough that they share one base.

For this file, the class becomes ExpressAdminActivityTest extends Backend and loses the runner, Server field, setUp and tearDown, and the User2Utils, Intent, After, Before, RunWith and RobolectricTestRunner imports. The server import goes too, since `server` now comes from the base. Its page(i) keeps logging in and building the activity, because the first test still reads `activity`. It then delegates to the inherited page(activity, i). Calls to Backend.waitFor become plain waitFor. The row-open sequence becomes tap(lv, 0) followed by next(activity, ExpressShowActivity.class).

One edge case is overload resolution. The local page(int) and the inherited page(activity, int) differ in arity, so that is fine. I need to make sure the static ExpressSteps import doesn't also export a page, rows or text that clashes with the base's new members. Another edge case is next: it has to read the started intent and fail clearly if none exists. The old code passed a possibly null intent straight into buildActivity. tap must reproduce what performItemClick with position 1 did, which suggests the header offset of PullToRefreshListView is being accounted for. The base helper should handle that offset itself, so probably via HeaderViewListAdapter.

Other files have to follow. ExpressmanActivityTest and ExpressDetailActivityTest get the same base class. Their local confirm() becomes confirmDialog(). The detail test's sleep loop becomes waitFor(Backend::settled) followed by one type and one next. Any other test using Backend.start() directly needs a look, because that static entry may change or disappear.

Test-wise, the behavior should be identical: row counts of 10 and 12 after paging, the newest express's id and 免费, the hidden success button, the ExpressShowActivity content 快递12 with the bottom bar hidden, and the stopped and statistics pages as before. Each test must still begin with no logged-in user and a fresh server, so the base's before/after must run for every subclass test. I'll also check that the server is really stopped after each test so later classes don't hit a leftover port.